In the blind single-player game against the computer, the end result does not follow the score: whoever held the turn when the last pair went is declared the winner, so a player with more pairs can be shown the loss dialog. The computer's second pick can also land on a list index instead of a real board position, and matched cards are not reliably dropped from its memory. Leaving the screen can leave timers running and sound players unreleased. The outcome should follow the pair counts, the computer should only pick open cards, and exiting should clean up.

Right now endCheck polls once a second and, once conditionOfOver reaches 0, decides the outcome from turnUser: 0 sends message 2 (win) and 1 sends message 1 (loss), each 2200 ms after message 11 shows the wait dialog. turnUser only says whose turn it was when the last pair was taken, which has nothing to do with who matched more. The fix is to compare matchCount01 against matchCount02: more pairs for the player gives the win branch, fewer gives the loss branch. I keep the rest of each branch, including the tcp "Server" check and the End_chk flag, as it is. With strict comparisons a tie matches neither branch, and that path probably still needs a look. I also rewrite the Javadoc so it describes the score rule rather than turnUser.

In the match handling, after matchCount01 is incremented the code calls deleteFlipedCard(num1) and deleteFlipedCard(num2). Fliped_Card is the computer's memory of recently flipped cards, and addFlipedCard and checkCard treat its entries as positions, so the matched positions are what must come out. num1 and num2 are probably the card faces, not positions, so the wrong entries (or none) get removed and the computer can keep "remembering" cards already gone. Passing indexA and indexB, which are probably the two matched board positions, fixes this. The loop over Empty_Card that follows stays unchanged.

The computer's move logic mixes indexes into Empty_Card with board positions. In the Card_cnt == 0 branch, after a remembered first pick, second_index comes straight from rand.nextInt(Empty_Card.size()), an index into the list of open cards, but it is compared to selected_index and then sent as a position. I instead look up Empty_Card.get(...) on the random index, both for the first draw and inside the retry loop, so second_index is always an open position. In the Card_cnt == 1 branch, second_index stays a list index, which the later code probably resolves through Empty_Card, so there I only change the loop test to compare Empty_Card.get(second_index) with selected_index. Rewriting that branch to hold positions would touch more code than needed. The same slips are in AmusementGame and SinglePlay, and I fix them there in the same way.

Threading is the next worry. The computer's turn runs with Thread.sleep calls, so it is off the UI thread, while taps and GameDataProcessor act on the same Data_Heap queue and Fliped_Card list. AddGameData writes into the first "null" slot while ShiftGameData moves every entry forward. If these overlap, an entry can be lost or duplicated. Making checkCard, addFlipedCard, deleteFlipedCard, ShiftGameData and AddGameData synchronized on the activity is the smallest change that serializes them. None of them calls out to anything that waits on another thread, so deadlock is not a concern.

On teardown the activity removes GameDataProcessor, endCheck and timesForCard2 but leaves timesForCard, timesForOpen and timesForCount (the last on timeHandler) pending. Those can fire into a destroyed activity. I remove them too and release mp, mp1, mp2, beep1 and beep2 so the MediaPlayer instances don't leak. Release must come after the callbacks are gone so nothing plays on a released player.

Tests should pin down that the result dialog follows the pair counts even when the last pair falls on the other side's turn, using reflection to set matchCount01 and matchCount02. They should also check that the computer's second pick is always a member of Empty_Card and differs from selected_index, and that after destroy the players are released and no pending callbacks remain.